When a poster layer is selected, the frame drawn round it ends up in every snapshot of the poster's model view. The saved or shared image therefore carries that pink selection frame. The frame should still show on screen while editing, but saved and shared posters should contain only the artwork, without the frame.

At present ModelView.onDraw draws the background, the layers and the mask, and then, if mSelected is set, calls mSelected.drawFrame inside the same scaled canvas. Any bitmap taken from the view therefore includes the frame. This matters because saving and sharing take the model view itself. I could make those paths clear the selection before capturing, but that means remembering to do it in every caller and causes a flicker. Instead I move the frame out of ModelView's own drawing. PosterView overrides drawChild and, right after the model view is drawn, asks it to draw the frame on the parent's canvas. That call translates to getLeft/getTop and scales by mScale, so the frame sits exactly where it was before.

Since the frame now lives on the parent's canvas, a tap that changes the selection has to invalidate the parent as well. PosterView.setModel also has to invalidate, so that the old frame is cleared. The test should pin both halves: the frame colour appears in a snapshot of posterView at the view's offset, and does not appear in a snapshot of the model view alone.